The thread detail click listener reports the missing shared-media feature through a one-off ErrorReporter helper that only duplicates the app's shared soft-error logging. Route this report through the common logger instead, so soft errors go through one place and the duplicate helper can go.

When controller.isMsysThread is true, the shared-media branch of AnonCListenerShape131S0100000_I1_100 calls ErrorReporter.report("thread_details_missing_msys_feature", "Shared Media Load") and then shows the missing_feature_message toast. ErrorReporter.report is just a Log.w wrapper. The same pattern appears in several other listeners and observers. I want every soft report to go through Logger2.softReport. Then I can delete report, leaving ErrorReporter with only its private constructor, and not keep a second helper that could drift. CalendarHelpers.monthOf is going away in the same cleanup in favour of AppHelpers2.getMonth.

Here I only swap the call and add the Logger2 import. The category and message strings stay the same, and the toast and the non-msys path are untouched. Before removing report, every other caller has to be moved over, or the build breaks. A test should pin down that the msys branch still shows the toast and reports with the same category and message.